The deposit checkout instruction model and its row type carry an unclear name, JalriTraInstruction and JalriTraRow, and the API call is named jalriTra. That name says nothing about what the model is. Readers of the deposit flow, the view models and the confirmation screens cannot tell what it holds. We want a name that says it describes how to complete a deposit checkout. Behaviour and the wire format must stay exactly as they are.

Today SteppedDepositViewModel implements CheckoutDelegate.showInstruction with a JalriTraInstruction. It emits it on checkoutInstructions, a single-event MutableSharedFlow, and launches on its own scope so the caller returns at once. The same type runs through CheckoutAnswer, ConfirmationStepData, InstantConfirmationStep's callback, CombinedBanksUseCase's instructionFlow and getInstantInstruction, ComboBankOptions' instantInstructions, and DepositConfirmationFragment. The model's own doc calls it "how to complete a deposit", so I am renaming it DepositCheckoutInstruction, its slide type DepositCheckoutInstructionSlide, the row type DepositCheckoutRow, and the ApiHelper call depositCheckout. A typealias would leave the unclear name in place, so a straight rename across the project is cleaner.

In this view model only the import, the showInstruction signature and the checkoutInstructions type change. The emit-in-launch logic stays as it is. JSON compatibility holds because the @SerializedName keys are unchanged. One edge case is Java serialization: ComboBankOptions reads instructions via readSerializable, so the class name probably gets written into the serialized form. Any data serialized under the old name and restored later would fail to deserialize, and that needs a check. Tests should confirm CheckoutAnswer still parses from the same JSON, that a ComboBankOptions parcel round-trips, and that an instruction passed to showInstruction still reaches checkoutInstructions.